Response checks across the app go through a helper in the shared public utils package called ResponseChecker. That class is being folded into, or renamed to, ResponseUtil. Every presenter, activity, fragment and data class that calls it has to move to the new name so the modules still compile. This includes the car-brand drawer presenter. The true/false meaning of the check and each caller's handling must stay exactly as it is.

The car drawer presenter calls ResponseChecker.checkResponse(context, tr) in two callbacks, onBrandResponse and onChildResponse. When the call returns true, the presenter logs the code and message through Logger2.errorTag and shows the "no data" empty view. Otherwise it goes to the else branch. Other callers follow the same convention: a true result means the response is rejected. PayChannelPresenter and ImManager say this in their comments, and EltaRenListPresenter and CarRecordTopFragment only fill the view when the result is false. The need is not a bug. The helper's name in librarypublic.utils is changing to ResponseUtil, so each import and call site must follow.

I'll do a straight rename of the import and the two static calls and change nothing else. Wrapping or adapting the old name would keep two entry points alive and gain nothing. The new class needs to expose checkResponse(Context, TwlResponse) with the same boolean meaning, and I still need to confirm that in the utils package. Any remaining ResponseChecker references in other modules must be found and updated, or the build breaks. A test should pin down the behaviour on each branch: a failing response leads to showEmptyView with net_no_data, and a good one takes the else path as it does now.